The application class's locale handling is hard to read and does work that has no effect. `attachBaseContext`, `onCreate` and `AppHelper.setLanguage` each build a `NumberFormat` and throw it away. There is a string comparison whose result is ignored, an empty Firebase check, and confusingly named variables such as `currentLanguateModified` and `baseCxtLoc`. Clean this up so the code shows only what it actually does: read the stored language code, record it, and apply Greek for code "1" and English otherwise. Behaviour must stay the same, and the `AppHelper` doc comment must stop claiming a number format is chosen.

Right now `attachBaseContext` in `MB` reads the stored code through `AppUtils.getCurrentLanguage` and calls `equals` on it against `languageCode`, then drops the boolean. It stores the code in `languageCode` and calls `NumberFormat.getInstance`, picking English for "2" and Greek otherwise, but never uses the returned formatter. After that it declares `newLanguage` as a nullable var set to null and reassigns it straight away. `onCreate` repeats the discarded `NumberFormat.getInstance` call. `AppHelper.setLanguage` builds an unused `formatter` and ends with an empty `if (firebaseAnalytics != null)` block. `NumberFormat.getInstance` only returns an instance; it does not change any default format. So these calls, the ignored comparison and the empty block are all dead code, and the `AppHelper` KDoc describes behaviour that does not exist.

I want to delete the dead statements rather than make them do something, for example by wiring the formatter into a shared default. Nothing in this code consumes a number format. Adding one would change app behaviour under the label of a cleanup, and any real formatting need should be handled where numbers are actually displayed. I also want to rename `currentLanguateModified` to `storedLanguage` and `baseCxtLoc` to `context`, and turn `newLanguage` into a plain `val` assigned from the `when`. Once the last use is gone, the `java.text.NumberFormat` import goes too.

The behaviour that matters stays as it is. `languageCode` is still assigned, "1" still maps to "el" and everything else to "en", and `Locale.setDefault` still runs. The localized context from `createConfigurationContext` is still what `super.attachBaseContext` receives, and the outer try/catch still falls back to the original context. The old "2"-versus-Greek rule for number formats differed from the "1"-versus-English rule for the locale, which looked inconsistent; since it had no effect, removing it changes nothing. I still need to check whether `firebaseAnalytics` is referenced anywhere else before deciding whether it can go, but for now I only remove the empty check. `BaseActivity` has the same patterns in `attachBaseContext` and `onConfigurationChanged`, so I'll apply the same renames and removals there, plus its unused `AppExecutors` local, to keep the two consistent.

A test should pin down three things. First, a stored code of "1" produces a Greek locale on the attached context and as the default, and any other value produces English. Second, `AppHelper.setLanguage` updates `languageCode`. Third, if `getCurrentLanguage` throws, `attachBaseContext` still calls super with the unmodified context.